The shared helper object SessionAndViewUtils exposes its methods under short, unclear names such as v, L, w and D0. Call sites like the report popup in ReportHelper are hard to read and review because nothing says what those calls do. The wanted outcome is descriptive method names throughout, with every caller updated and no change in behaviour.

Today SessionAndViewUtils.v(dp) converts dp to pixels: it multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. L() formats today's date as "yyyy/MM/dd", w(msg) logs at debug level under the "RoomGuideStore" tag, and D0(bytes) builds a lowercase hex string. In ReportHelper.setpopupwindow, v sizes the popup at 160 by 76 and sets the showAsDropDown offsets, so the x offset is v.getWidth() minus the 160-dp width and the y offset is 14. The existing comment has to spell out that the popup width is also v(160.0F), and the bare name makes that harder to follow.

I am renaming the methods to dpToPx, getTodayString, logDebug and toHex rather than adding aliases next to the old names. Two names for each function would leave the unclear ones in use. Each body stays exactly as it is, so every returned pixel value and string is unchanged. Because the methods are @JvmStatic, Java callers use the new names directly. I also need to update the callers in the payment and recommendation dialogs, the match-prepare activities, MessagePushWindow, WishGiftHelper, RoomChatFragment, UploadService and RoomGuideStore, and the comment in ReportHelper. A successful build is the main check that no caller was missed. A small unit test should pin dpToPx rounding and toHex output to known values.